The countdown widget config screen no longer matches the reworked shared widget model and the title dialog's API, so it fails to build. It should again preselect the saved background and open the title editor with the current title, behaving as before.

The other widget views now read the picked background through `bg` instead of the old `...Value` accessors (`backgroundValue`, `imgBitmapValue`, `colorValue`, `fontNameValue`). This fragment still reads `bgPickedData?.innerBackground` when it preselects a background. I switch it to `bgPickedData?.bg`. The guard stays the same: preselect only when `selectedInfo` is non-null and either `backgroundSelected` is true or we are in edit mode. A null `bgPickedData` still leaves `selectedBg` null. I should check that `selectedBg`'s type matches what `bg` returns, and that the `hasLayerItems` check right below still works against the new model.

The title editor is opened through `EditTitleDialogFragment.show(manager, widgetInfo?.title) { ... }`. The dialog's entry point appears to be `newInstance`, now taking the same manager, title and callback. Whether `newInstance` really displays the dialog still needs a look. The lifecycle guard before it stays. Tests should check that edit mode preselects the saved background, that a fresh config with nothing picked preselects none, and that the title dialog opens with the current title and sends back the edited one.